Headline news detail requests ignore the selected category. The API client sends the category under a misspelled query parameter name, so the server never receives the intended filter. Requests should send the category under the parameter name the endpoint expects, so headlines are filtered by category.

In YsApiClient, getHeadlineNewsDetail builds a GET to the newslistheadline endpoint with page, take, headlineTypeId and a category filter. The Java parameter is named categoryId, but the Retrofit @Query annotation names it "cateogryId". That annotation string is what goes on the wire. The server probably ignores an unknown key, so every call comes back unfiltered by category and fails quietly. The fix is to change the annotation value to "categoryId" so it matches the other camel-case keys. The method signature and parameter order stay as they are, so callers need no change.

I will search the rest of the interface and the project for other "cateogryId" strings, since the same typo may have been copied. A null categoryId still leaves the parameter out entirely, which is Retrofit's normal behaviour. A test should use a mock web server, call getHeadlineNewsDetail with a category, and assert that the recorded request URL contains categoryId and not the misspelled key.